In DEPort the names hide what they mean. The package-private counter behind count() is called tally and does not say what it counts. getRootPort() sounds as if it always reaches a root port, but it stops following up-links once a port has more than one. Behaviour should stay the same.

DEPort keeps a package-private long tally. Blocks in the same package increment it directly, and count() only returns it. I am renaming it entitiesPassed so that readers of the blocks can see it counts entities that went through the port. I am not adding an increment method instead, because direct package-level updates are the design the comment describes. That means every block in the package that writes the field has to switch to the new name in the same change. DEPort is Serializable and serialVersionUID stays 1L, so a stream saved with the old field name would probably restore the counter as 0. That needs a look if saved models matter.

getRootPort() follows up-links only while there is exactly one. Where links branch, it returns an intermediate port, not a true root. getRepresentativePort() describes that better. Its callers need renaming too, and the "@return Root port" javadoc is worth reconsidering. Tests should pin down that count() still reports passed entities and that the returned port is unchanged for single-link chains and for branching ones.